The study-time charts in the background task keep each chart period's totals in the list package's generic range object. That object's start field holds the seconds studied and its end field holds the cards reviewed. Anyone reading the bucketing, the 7-period trend averages or the cumulative total has to remember that mapping, and it is easy to mix up seconds and cards. The per-period totals should be held in a type that plainly says what each field means. What the charts compute and display must stay exactly the same.

Right now the chart code builds two parallel lists, periodStarts and periodTotals. For each entry it finds the entry's bucket. If the bucket is missing (index below 0), it first fills any gap up to that bucket with zero totals, stepping next by 1440 when period is 0 and by 10080 otherwise. Then it appends the bucket with the entry's duration and cardCount. If the bucket already exists, it adds to that bucket in place. Later passes read the totals back to build durationBars, a 7-period trend, the cumulative durationTotal, countBars, and countTrend.

Every one of those reads goes through a Range cast and uses .start for seconds and .end for cards. The arithmetic is correct, but the names are wrong. Range suggests an interval, and nothing about start says it means duration. That makes the two sums in the trend loops look almost identical when one should use seconds and the other cards.

Range is already a mutable pair of ints, so I could leave it and add comments. That would still leave start and end at every use. Renaming Range's fields is not an option either, because Range is a general type in app.list and is probably used elsewhere as a real interval. So I am adding a small mutable type to app.list, PeriodTotal, with public int fields seconds and cards and a two-argument constructor in that order. It keeps the same shape as Range: constructed with (duration, count) and updated in place with +=. That means every call site is a one-for-one swap and no logic changes. I'm keeping it mutable on purpose, because the else branch accumulates into the existing object fetched by index. An immutable value would force a set() back into the list.

Behaviour has to stay bit-for-bit the same, including the quirks. The trend sum is still divided by span as integers before scaling, so 1000 seconds over 7 periods still gives 142. The minutes/hours split on period == 0 (divide by 60.0F or 3600.0F) and the span == 1 and span-0 fallbacks are unchanged. Gap-filled buckets still start at zero for both fields. The cumulative loop still casts seconds to float. Both fields are int, as Range's apparently were, so the += and the sums need no widening or narrowing changes.

In this file, the import of app.list.Range goes away in favour of PeriodTotal, and every cast on periodTotals changes. If periodTotals is declared or created with an element type somewhere I haven't touched, that needs a look too. I should also search for any other place that reads these period totals as Range, and check whether Range is still used in this file after the swap. If it is, the import has to stay.

A test should feed a handful of entries through with both period values. It should include a gap of more than one bucket and two entries landing in the same bucket. Then it should check the bar values, the cumulative total, and both 7-period trends, including the first few periods where the window is short. A case like 1000 seconds spread over a full window would pin the integer-division result. The chart series should match what the code produces today.